When the library selection screen is paused while its list is still loading, the load is cancelled. On return the list never loads, and no later load can start because the screen still thinks one is running. Returning should restart the interrupted load.

Right now onPreExecute sets isloading and only onPostExecute clears it. onPause detaches the listener and cancels loadTask if it isn't already cancelled. A cancelled AsyncTask never reaches onPostExecute, so after a pause mid-load isloading stays true forever. Every later loadData call is then blocked by that guard, and the user gets an empty library list with no way to recover. I'll add an onResume that checks for exactly this state, isloading still set while loadTask.isCancelled(). In that case it clears the flag and calls loadData again.

Clearing the flag in onPause instead would also unblock later loads. But nothing would reload on return, so the user would still see nothing. Resuming is the point where the data is wanted again. Both conditions are needed. A first resume, or a resume after a load that finished, must not trigger an extra load, and a load still running must not be duplicated. I still need to check that loadTask can't be null when onResume runs before any load. The field comment on isloading should name onResume as the other place that clears it. A test should pause during a load, resume, and confirm the list loads.